Several UI classes, including the auth-retry activity, refer to resources through per-type imports such as `R$string`, `R$id`, `R$layout` and `R$bool`. Source code cannot resolve names in that form against the project's generated resource class, so these files fail to compile and block the UI module build. I want every resource reference in these classes to resolve through the normal generated resource class. Screens should look and behave exactly as they do now: same layouts, strings, buttons and conditions. Comments that name resources should use the same form as the code.

Right now this activity imports `R$bool`, `R$id`, `R$layout` and `R$string` from `com.bridato.syncdrive.android.ui` as if they were standalone top-level classes. It then uses them for everything visible. It calls `setContentView(R$layout.aw)` and looks up the title, buttons and text views with `R$id.mH`, `R$id.bM` and `R$id.dH`. It checks `R$bool.ad` to decide whether to add the second button. It picks between two sets of title, text and first-button strings depending on whether the `errorCode` extra is 4546 or 4547. In Java source, the resource types are nested classes of the generated `R`, and a dollar-sign spelling of them does not resolve as an import. So this file cannot compile as it stands, even though the logic is fine.

The cure is to import `com.bridato.syncdrive.android.ui.R` once and qualify each reference as `R.layout`, `R.id`, `R.bool` and `R.string`. I could import the nested classes one by one instead, for example `R.string` and `R.id`, and keep short names at the call sites. That would keep the call sites closer to their current look, but qualified `R.x.y` is the usual form. It also matches what the sibling auth and groupspace activities and the delete dialog are switching to. Every field name stays identical: `aw`, `mH`, `bM`, `dH`, `ad`, `aL`, `ad`, `ae`, `mc`, `aP`, `aO`, `aM`, `kI`, `aH`, `aF` and `nd`. The same resources therefore get used, and the runtime behavior cannot shift.

There are a few places that are easy to miss. The warning dialog builds a `DialogDetails` with `R$string.kI` and `R$string.mc`. The progress dialog reads its message from `R$string.aH`. The worker-thread failure path fetches `R$string.aF` before posting to the UI thread. `onClick` compares `R$id.nd` against the clicked view's id to decide `resetCache`. The comment above that comparison also names `R$id.nd`, so I will update it to `R.id.nd`. That keeps a later search for the old form from turning up false hits.

Other dollar-sign names remain in this file, namely `Constants$AuthResponseStage`, `DialogDetails$MessageType`, `AtpAuthRetryActivity$1` and `AtpAuthRetryActivity$2`. They are not resource references, and I am leaving them alone here. Whether they resolve still needs a separate look. The groupspace activity is rewriting `ContactInputHelper$OnContactEnteredListener` into dotted form, so a similar pass may be due for these names. I don't want to fold it into this resource-only change without checking what those types actually are.

The same substitution has to happen in the other UI classes that use the per-type imports. These include the auth activity, with its `R$array`, `R$bool`, `R$color` and `R$id` usages and its cookie-clearing comment. They also include the groupspace create activity, with a wide range of resource types and a javadoc mentioning `R$array.k` and `R$array.j`, and the delete-single-file dialog with `R$style`. Any leftover per-type import elsewhere keeps the module from building, so I'll search the whole UI package for the `.ui.R$` import form afterwards.

The first thing to confirm is that the module compiles. After that, a test of this activity should check a few things. With `errorCode` 4546 or 4547, the title, body and first button use `ad`, `ae` and `mc`. Any other code, or no extras at all, shows `aP`, `aO` and `aM`. The second button appears only when the `ad` bool is false. A click on the view whose id is `nd` starts the auth thread with `resetCache` true, and any other view starts it with `resetCache` false.